The view binding class for the leave review screen keeps the clicked views in two fields with opaque numeric names, view2131230914 and view2131230786. A reader can't tell which field holds the add-leave image and which holds the review button, so the unbind code is hard to check. The comments in the fragment also refer to unclear calls a(this) and b(this) instead of the EventBus register and unregister they pair with. The names and comments should make plain which view and which call is meant, with no change in behaviour.

Right now the binding looks up imgAddLeave and btnReview. It stores each one in a field named by a long number, sets a DebouncingOnClickListener on it, and later in unbind clears the listener and nulls the field. The logic is fine. The only problem is that you have to trace the constructor to learn that view2131230914 is the image and view2131230786 is the button. In unbind, that tracing is the only way to confirm each listener gets removed from the right view.

I'll rename the fields to imgAddLeaveView and btnReviewView, after the views they hold. I'll update every use: the assignment in the constructor and the setOnClickListener(null) and null assignments in unbind. I won't drop the fields and reach through target.imgAddLeave instead, because unbind nulls the target fields just before it clears the listeners. The separate references are what keep that cleanup working. The "View" suffix also keeps the new names from clashing with the target's own fields.

In the fragment, the comments in onViewCreated and onDestroyView mention a(this) and b(this), but the code calls EventBus register and unregister. I'll reword those comments to name register and unregister.

Nothing should behave differently. A test that binds the fragment, clicks each view, then unbinds and checks that both views have no click listener would catch a missed rename or a swapped field.